The XML name helper functions (ToXMLQName, ToXMLName, QNameFunction, QNameFunction2, FindPrefixByNS, AdaptQNameFunction and their element-list variants) still read their inputs through the function base class's old `args` and `argCount` fields. Those fields have been renamed to `arguments` and `argumentCount`, so these classes no longer compile. They need to build again against the renamed fields and behave exactly as before.

ToXMLQName evaluates its first argument to a QName. In the one-argument form it takes the scope from `gomContext.getContextElement()`. Otherwise it evaluates the second argument as a GOMElement and passes both to `xmlDsm.formatQName` with `XmlNameFormat.currentNameForm`. The element-list variant, an inner evaluator, does the same through `formatQNameInElements` with an Enumeration. All of this reads `args[...]` and `argCount`, which the base class now calls `arguments` and `argumentCount`. I could keep old-named aliases in KeyedFunctionBase and FunctionBase to avoid touching callers. That would leave two names for the same state and invite drift, so I rename the uses instead.

The edit is purely mechanical: same indices, same `== 1` check, same casts, same DSM calls. The sibling functions need the same treatment, including their two-argument thresholds in ToXMLName and QNameFunction and the anonymous inner evaluators. Any remaining reference to the old names elsewhere in the project still needs a search. Tests should pin down that the one- and two-argument forms still choose the context element or the passed element correctly, and that the Enumeration variant still formats against the supplied elements.